The draw code reads canvas dimensions through an opaque helper, k0.f_2.d and k0.f_2.b, so it is unclear which call gives width and which gives height. Readers of the RTL mirroring and extent math should be able to see that at a glance. Drawing behaviour must stay exactly as it is.

In PlayerStateEffect the clip region is computed from the canvas size. It calls k0.f_2.d(canvasScope.e()) for the width and k0.f_2.b(canvasScope.e()) for the other dimension. The extent is that dimension times factor plus width times factor. In RTL, right is the width minus offset. Nothing in the names says that d is width and b is height. The comments and the arithmetic only work if that reading is right, so a reader has to confirm it somewhere else. The same pair appears in NowLineDrawer, SliderTrackDrawer, SelectionDotDrawer, ShadowDrawer and the gradient band drawer. Because of that, the fix belongs in one shared, named accessor and not in local comments in each file.

I will point all three call sites here at forward.ComposeLayout.getWidth and getHeight, which take the same packed size. The sibling drawers move over at the same time so the naming stays consistent. The arithmetic, the factor of 4 and the RTL branch stay as they are. A test should check that the LTR and RTL clip bounds are the same as before for a known canvas size. It should also confirm that getWidth and getHeight return the same values that d and b did.